On the order confirmation screen, tapping the full-payment or deposit-payment button before the order details have finished loading misbehaves. It should not open the payment chooser with missing amounts. Instead it should tell the user the data is still loading, keep the screen open, and let them try again once the order arrives.

In QuerenActivity's click handler, the tv_app_allmoney case immediately builds an Intent for ChosePayActivity and fills it from payMoneyAll. The deposit branch does the same from queren_money once the sample check passes. Both fields are probably set only when the order request returns. A tap before that either passes null amounts into the payment screen or crashes on a null. The simplest fix is to guard each branch at the point of use. If payMoneyAll is null, show "数据加载中..." through Futil.showMessage and break. In the deposit branch, add a queren_money null check after the sample check, so the sample message still takes priority. I prefer this to disabling the buttons until load, because it needs no extra state to restore on failure.

A test should open QuerenActivity with an order id and tap the pay buttons before the data arrives. It should expect the loading toast and that the activity is not finishing. After tv_queren_ordersNumber fills in, a tap should start ChosePayActivity carrying the earnest as all_money.